The voice-intercom code passes key and voice events around as bare integers. Examples are the "KEY_EVENT" posts on the RxBus, the switch cases in the private-channel mic fragment, and channel-type checks such as `getmCurrentChannelStatus() == 1` or `channelType == 0`. Nobody can tell what 2, 3, 4, 17 or 14 mean without hunting through the code. Senders and receivers also have to keep these numbers in sync by hand. I want these call sites to use the named meanings already used in log messages (KEY_PTT_UP, KEY_SCO_CONNECTED and so on), so the event flow reads clearly. Runtime behaviour must stay exactly the same.

Today `PrivateChannelMicFragment` posts "KEY_EVENT" with the literal 2 when the on-screen button goes down (type 1). It posts 3 on release, but only when neither Bluetooth SCO nor SPP is active. The subscriber switch reacts to 4 and 5 for SCO connect and disconnect, 1 and 0 for PTT up and down, and 17 and 14 for speaking-start and grab-mic-failed. The last two are gated on `getmCurrentChannelStatus() == 1` and `getKeyStatus()`. The log lines already say "VoiceUtils.KEY_SCO_CONNECTED" and similar, so the names exist in people's heads but not in the code. That mismatch is the whole problem. A reader has to trust a log string to decode a case label.

I will route every one of these literals through named int constants on `VoiceUtils`: KEY_UI_DOWN, KEY_UI_UP, KEY_SCO_CONNECTED, KEY_SCO_DISCONNECTED, KEY_PTT_UP, KEY_PTT_DOWN, USER_SPEAKING_START, GRAB_MIC_FAILED, and PRIVATE_CHANNEL for the channel status. I'm choosing plain `static final int` fields over a Java enum for three reasons. The RxBus payload is an `Integer`, `pageListChans` takes int channel types, and `setmCurrentChannelStatus` stores an int. An enum would force conversions at every boundary and alter what goes over the bus. The constants must be compile-time constants, or the switch `case` labels won't compile. Their values have to match the old literals exactly: 0, 1, 2, 3, 4, 5, 14 and 17. The channel types also need fixing: business is 0, private is 1, and public is 2, the last value from the existing `pageListChans(..., 1, 2)` calls.

The same numbers live elsewhere, so those places need to follow along. `TestActivity` posts 2 and 3 on touch down and up, and needs the `VoiceUtils` import. `HomeTabFragment` sets channel status 0 at init and compares `channelType == 0`. `HomeTabFragment` and `HomePresenter` pass 1 and 2 to `pageListChans`. There are probably other publishers of "KEY_EVENT", such as the voice service and the key receivers, that still post raw ints. I'll grep for every `post("KEY_EVENT"` and every `getmCurrentChannelStatus()` comparison so none stays on bare literals.

While I'm in these files I'll do some small readability fixes that change no behaviour. In the fragment, `MyHandler` names its weak reference `mActivity` and its local `loginActivity`, though it holds the fragment; I'll rename both to `mFragment` and `fragment`. The null check on the fragment and on `tvPrivateTime` stays as it is. `new String(mm + ":" + ss)` becomes plain concatenation. In `HomeTabFragment` the misspelled `talkChanneId` becomes `mTalkId`. The presenters and activities cast `SharedPreferencesUtils.getData(..., "")` to `String`. That cast is redundant if `getData` is generic in its default's type, which I'll confirm before dropping it.

There are edge cases to watch. The release post must keep its `!getBTScoStatus() && !getSppStatus()` guard untouched, or hardware-key users would get a spurious UI-up event. The press post must stay gated on `type == 1` only. Two constants with the same value in one switch would now fail to compile, which is actually a useful guard against future collisions.

For tests, I'd pin the numeric value of each constant to the old literal, so the protocol can't drift silently. A subscriber test can post each constant and assert the matching branch fires: the SCO cases toggle `ivPrivateBg` enabled and change the hint text. Speaking-start and grab-mic-failed should act only when the status equals PRIVATE_CHANNEL and the key is held. The page-list calls should still request types 1 and 2.